The Robolectric tests that exercise WorkManager each set it up the same way, with the test init helper and a single-thread executor. They also each fetch the first unique work by name and tell the test driver its constraints are met. The location tests also build fresh fixes by hand, setting provider, coordinates, accuracy, wall time and elapsed-realtime nanos. This setup is copied across several test classes, and the copies can drift apart. The tracking test should go through the same shared helpers as the other tests, so that a change to this setup happens in one place.

In TrackingTest the setUp method initialises a test WorkManager on the application with its own single-thread executor. The fix helper builds a "fused" Location with accuracy 12f, the current wall time and SystemClock's elapsed-realtime nanos. The upload test looks up the work infos for "LocationDataSyncWorker", takes the first, and calls setAllConstraintsMet on its id. LocationUpdatesServiceTest, LaunchWorkersTest, DrawerSyncTest and SyncActivityTest repeat the same WorkManager lines almost word for word. LocationUpdatesServiceTest also builds its GPS fix the same way, with accuracy 9f.

The problem is duplication, not a bug. Every test relies on the same convention: one background thread for work, and work that waits for a connection only runs when the test says so. That convention belongs next to the other test-host utilities. DashboardHost already holds idle and waitUntil, so I am adding startWorkManager and meetConstraints(name) there. meetConstraints returns the WorkInfo, because DrawerSyncTest and SyncActivityTest keep a reference to the sync work. The fix builder fits better in ShadowLocationServices as freshFix(provider, lat, lon, accuracy), with provider and accuracy as parameters because the two tests use different values. I could have made a base test class, but the tests already share static helpers and a base class would tie their setup to inheritance.

A few edge cases need care. meetConstraints has to keep the "first queued work" behaviour, and it probably should fail clearly when no work is queued rather than throw an index error. It has to wrap the checked ExecutionException and InterruptedException from the future's get, so callers no longer have to declare or handle them. freshFix must keep setting both the wall time and the elapsed-realtime nanos. The app likely judges how fresh a fix is from one of them, so dropping either could make fixes look stale. startWorkManager uses RuntimeEnvironment.getApplication(), which should be the same app the tests grab.

Afterwards the unused imports in TrackingTest go away: SystemClock, the WorkManager classes and List. The existing assertions stay as they are and check the behaviour. The unsynced count must go from 1 to 0 after the constraints are met, and the uploaded latitude must match within 1e-6.